Many activities still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (ViewGroup), (LinearLayout), (NoScrollListView) or (StandardGSYVideoPlayer). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and clutter the view setup code. The Oxford Phonics World Lite show activity is one of the worst cases, with casts in the action bar setup, the ad banner, the word and phrase lists, the video player and both list adapters. The casts should go from this activity and its sibling activities so the code reads cleanly, with no change in behaviour.

In OxfordPhonicsWorldLiteShowActivity every view lookup is written as a cast around findViewById. This happens in the action bar block for kjEsc, kjName0, kjName1 and kjTitleSpeak, and for myBanner after InitInfo and StartDownloadFile. It also happens when the word and phrase lists are inflated into viewMain, for myVideoPlayer, and inside the getView overrides of ListWordAllSimpleAdapter and ListPhraseAllSimpleAdapter. From API level 26, findViewById on an Activity and on a View returns a generic type inferred from the assignment target. That makes each of these casts a no-op that lint flags as redundant.

The fix is simply to drop the cast and let inference pick the type. The other approach the code hints at is switching to view binding or keeping a local helper. Either would reach into layouts and the adapter classes, which is far larger than the goal of silencing redundant-cast warnings. Suppressing the lint check is the wrong direction too, because it hides the noise without removing it.

Inference depends on the target type. Where the target is a field, such as kjEsc, myListWordView or myVideoPlayer, the field's declared type drives the inference. It probably matches the old cast, though I want to confirm each declaration is the specific type rather than plain View. If a field were declared as View while later code calls, say, setUp on myVideoPlayer, removing the cast would break compilation rather than behaviour, so the compiler catches it. Where the target is a typed local, such as LinearLayout viewMain or TextView kjMainWord in getView, the local's declaration carries the type. Calls that find views on a child, like viewListMainWord.findViewById and view.findViewById, need the generic View.findViewById. I expect that is available because the casts elsewhere in the project are being removed the same way. A ClassCastException for a mismatched layout type still happens at runtime. It just moves from the explicit cast to the implicit one at assignment, so behaviour stays the same.

The same cleanup is needed in the sibling activities, including EnglishWriteModelListenActivity, EnglishHelloChinaListenActivity, EnglishAlphabetShowActivity and EnglishReader70PieceMainActivity, and probably others. Doing them together keeps the style consistent. I won't touch any logic around the lookups. That covers the HaveDownload check before LoadVideoKJ, the Html.fromHtml text rewrites, and the setTag(position) calls on the speak icons.

There is no new behaviour to test, so verification means compiling and running. The project has to build with no new type errors, and the redundant-cast warnings for these lines should disappear. Opening a lesson in this activity should still show both title views, the speak and back buttons, the ad banner, the word and phrase lists with working per-row speak icons, and the video player once its file is downloaded.

If any automated check is added, it would be a lint gate that fails on redundant casts. It would pin down that the casts stay gone, while the existing UI flows confirm that view types still line up with the layouts.